The adjust screen's banner ad code is built on classes from a local `ads` package: `AdBannerView`, `AdRequest.AdRequestBuilder` and `AdSize.anchoredAdaptive`. It does not use the Google Mobile Ads SDK types. The other screens are moving to the SDK, and this screen should do the same, so that the banner is created, sized and loaded through the real library. How the banner behaves should not change: when it appears, its adaptive width and the request it sends all stay as they are.

Right now the banner is set up only when `getAdmobStatus()` equals "1" and `getAdmobBanner()` is not null. In that case the code finds `adContainerView`, creates an `AdBannerView` and gives it the unit id. It adds the view to the container and builds an `AdRequest` from an `AdRequestBuilder`. It takes the width in dp as `widthPixels / density`, so 1080 px at density 3.0 gives 360. It then asks `AdSize.anchoredAdaptive` for a size, sets it and loads the ad. The trouble is that every one of these types comes from the `ads` package, not from `com.google.android.gms.ads`. The other activities are switching to the SDK's names, and this file has to follow.

I'll map each type one-to-one onto its SDK equivalent and leave the control flow alone. `AdView` replaces `AdBannerView`, and `AdRequest.Builder` replaces `AdRequestBuilder`. For sizing I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which is the call the share and creation screens now use. I could keep a thin wrapper layer instead, but then this screen would behave differently from its siblings and still rely on names that don't belong to the SDK. The request is still built as `new AdRequest(builder)`, the same form the share screen uses.

When the condition fails, `adContainer` and `adView` stay null. Any lifecycle or cleanup code that touches `adView` needs a look to make sure it still checks for null. I also need to confirm that the SDK dependency is declared, and whether the `ads` package becomes unused once every screen has moved. A test should check that the banner appears only when the status is "1" and an id is set, that no view is created otherwise, and that the computed dp width is what gets passed to the size call.